The stock service screen is written against names that do not build with the rest of the project. Its network callbacks, error handlers and page analytics use opaque types and methods such as `o_2.b`, `t` and `k.u.a.b.b`, and it reads a user token field that the shared utilities no longer offer under that name. Sibling fragments are being moved onto the real networking and analytics library APIs and the current token field. This screen should compile against them and behave exactly as before. Requests must still carry the user's token, and page start and end must still be tracked.

Right now the fragment imports `k.c.b.o_2` and `k.c.b.t`. It passes `requestData` an anonymous `o_2.b<ConfirmRequest>` whose `a(ConfirmRequest)` handles success, and an `o_2.a` whose `a(t error)` handles failure. This happens in two places: the managed stock list request to "/selfStock/getManagedStockNumList.do" and the client stock request. Both error paths go through `showSharedError(t)` and `showStockError(t)`, which log the error via `AppLog.logNetworkError` and then call `AppUtils2.checkNetwork`. Page tracking calls `k.u.a.b.b(pageName)` on enter and `k.u.a.b.a(pageName)` on leave. Both request parameter maps read `AppUtils2.userToken`.

None of these names mean anything to a reader, and they no longer line up with the rest of the codebase. The other fragments are switching to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `MobclickAgent.onPageStart` / `onPageEnd`. `EmpowerCancelListFrag` and `GroupOfMineListFragment` show this, and both read `AppUtils2.token`. If this fragment keeps the old names it will stop compiling once `requestData` and the token field take their new shape. So I'll rename in place: the Volley imports replace the two unclear ones, and the listener classes, callback methods and the error parameter type all become the library's real names.

One mapping needs care. `b` is the call in `onEnterPage` and `a` the call in `onLeavePage`, so `b` becomes `onPageStart` and `a` becomes `onPageEnd`. `GroupOfMineListFragment` follows the same pairing. Swapping them would still compile but would ruin the page duration stats, so I'll check this line by line. I'll use the fully qualified `com.umeng.analytics.MobclickAgent` inline, as `GroupOfMineListFragment` does, rather than adding an import for two calls. `UserPointsFragment` imports it, and either style works.

I could keep thin local aliases or wrapper interfaces so the old `a`/`b` names survive. That would only hide the library's real contract behind another layer of unclear names. The overrides must match `Response.Listener` and `Response.ErrorListener` exactly anyway, or `@Override` fails. A straight rename is the clearer and smaller change.

Behaviour inside the callbacks should not move. The success path still calls `parseSharedStocks` or `parseStockClients`, resets `sharedLoadable` or `stockLoadable` to true, and hides progress. The error path still routes to the same show-error method and resets the same flag. If a flag stayed false after an error, paging would lock up. I also need to confirm some things elsewhere. `ResearchBaseFragment.requestData` has to accept the Volley listener types. `AppLog.logNetworkError` has to take a `VolleyError`. `AppUtils2.token` has to hold the same value `userToken` did. These are probably updated along with the sibling files, but I'll check. Any other callers of `showSharedError` or `showStockError` would also need the new parameter type.

For verification, the main check is that the module compiles with no reference left to `k.c.b` or `k.u.a`. Beyond that, a test should pin down four things. Both requests should put the current token under "token" along with "currentPage" and "showNum". A simulated `VolleyError` should reach `showSharedError` or `showStockError` and leave the loadable flag true. A successful `ConfirmRequest` should reach the parse method. Entering and then leaving the page should produce a start followed by an end for `pageName`.